The private method in the weight fragment that builds the indicator list is called onDisconnected, but it has nothing to do with a connection dropping. That name misleads anyone who reads the setup sequence or the validity-rule comment that points at it. The method should carry a name that says it sets up the factor list, and its behaviour should stay exactly the same.

Right now the setup sequence calls fillCharts, then onDisconnected, then showWeightDetail. The comment there stresses that the grid has to be filled before showWeightDetail selects the weight item. onDisconnected actually creates a WeightItemAdapter, hands it weightEntity.getShowFactorItemList() and applies the age/height/weight validity gate. Its Javadoc ("初始化指标列表") already calls it the indicator-list initialiser. With a callback-like name, a reader could think the grid only gets filled after a device disconnects, or that a base class such as BaseMeasureFragment invokes it. It is private and has no @Override, so it overrides nothing.

I'll rename it to initFactorList, which matches both the Javadoc and factorAdapter. Every place that refers to it has to change: the call in the setup sequence, and the comment in the chart code that lists where the validity test is repeated, so the "change them together" pointer stays correct. Call order and logic stay as they are. Because the method is private, no other file can call it, but I still need to search this file for any remaining mentions. A rename needs no new test. The existing behaviour of the grid being filled before the default selection should simply keep working.